The article detail screen misbehaves on several error paths. Posting a reply to a comment that has no replies yet can crash. When the page hits an SSL error, or comment loading throws, the progress dialog keeps spinning and the user gets no message. When a like or dislike request fails in its background thread, the screen never hears about it. The comment screen keeps a static listener pointing at this activity after it closes. Shared links also carry the sharer's username as an access_token parameter. Failures should end the spinner and show a "加载失败" toast, and shared links should be the plain article URL.

Several paths in ReadDetailActivity end quietly or crash. The reply handler takes the comment at comId from activity.datas and calls getReply_comments().add(0, bean). If the comment came back without replies, that list can be null and the add throws. The fix is to check for a null list and, only in that case, create an empty ArrayList of ReplyCommentsBean and set it on the comment before adding. The existing reply-count increment then works as before. I don't want to change how NewsPLBean is parsed to solve this, because the check at the point of use also covers any other place that builds these beans.

onReceivedSslError only calls handler.cancel(), so the dialog opened for loading stays up. The comment-loading callback has an empty catch, and loadMoreComplete still runs after it. In both places I'll call ProgressDialogUtils.dismissProgressDialog() and show "加载失败" through ToastUtils. In the catch I'll also print the stack trace. loadMoreComplete stays after the catch so the list footer is still reset.

The two background threads that send like and dislike requests only print the stack trace when they fail. The UI then keeps whatever state it had set beforehand. I'll have each catch send pinglunHandler a Message with what set to 5 and arg1 set to 1 when isPostive is true and 2 when it is false. I still need to check how pinglunHandler handles what 5, so that it treats this as a failure for the right button and doesn't count a success. Sending to the handler also keeps the UI work off the worker thread.

onDestroy will call NewsPLActivity.setLisener(null) before super.onDestroy(). That listener is static, so without this it keeps pointing at a destroyed activity and could fire callbacks into it. The share button will build its UMWeb from the intent's "url" extra alone, dropping the access_token parameter built from UserInfoUtil.getUserName. Title and thumbnail stay as they are.

For testing, I want to cover: a reply to a comment whose reply list is null inserts the reply and bumps the count; an SSL error and a failed comment load both dismiss the dialog and show the toast; a failed like or dislike reaches pinglunHandler with what 5 and the matching arg1; and the shared URL equals the intent's url extra exactly.